The settings and TTS voice tests run under Robolectric, and a saved preference such as the chosen voice can leak from one test into the next. Each test should start from empty app preferences, so that voice selection and settings behaviour give the same result whatever order the tests run in.

TestApplication.onCreate already resets shared state before calling super.onCreate(). It unloads the generation model and clears ChatManager and ProgressSetter. It does nothing for the preferences DataStore. Now that saveSelectedVoice writes ttsVoiceId into app.settings.dataStore, which replaces the separate dataStore2, and SettingsScreen reads it through SettingsFlow, a voice chosen in one test can probably still be there in the next. DataStore is usually a process-wide singleton, so a fresh application object does not make it fresh.

I clear it at the same point as the other resets, with dataStore.edit { it.clear() } inside runBlocking, before super.onCreate(). That way the app's startup never reads stale values. Blocking the main thread here is acceptable because this is test-only code. Deleting the backing file instead could race with a DataStore instance that is already open, so going through edit seems cleaner. A test should pick a voice, and a later test should find the default again.